ChainRefD still depends on ChainRefC from the old meta-model base package and declares getPicker() as returning the old keys-members Picker type. The rest of the code is moving to the new graph-node API and the device callback type. This interface should match them so that implementers and callers compile against one consistent set of types.

Today ChainRefD extends the ChainRefC found under app.lib.core.meta.model.base, and getPicker() returns Picker from the keys.members package. Those types are being replaced across the project. Another class already moves from an app-local ValueCallback to LottieValueCallback, so the callback types are clearly in flux. I will point the ChainRefC import at app.core.module.graph.node.type.api and have getPicker() return app.device.ValueCallback. I am keeping the method name getPicker rather than renaming it, because renaming would widen the change to every caller. The @NotNull contract, getRootRef(), and the BaseRefA and BaseRefB supertypes all stay as they are.

Every implementer of ChainRefD now has to return a ValueCallback from getPicker(), and each caller that treats the result as a Picker needs a look. The new ChainRefC probably has a different set of members, so I also need to confirm that implementers still satisfy it. A compile-level test should pin down that getPicker() returns a non-null ValueCallback.